The container injector's two helper setters only accept the scheduled activity base class. The new dialog fragments, such as the notice, purchase and information dialogs, also need their subscribe and post schedulers filled in. Those dialogs should receive their helpers through the same injector so they work under dependency injection.

ContainerActivityInjector has two static setters, setPrimaryHelper and setSecondaryHelper. Each takes a ContainerHelper and writes it into subscribeScheduler or postScheduler on a BaseScheduledActivity. The dialogs now being added extend BaseDialogFragment and call AndroidSupportInjection.inject in onAttach. Because the setters are typed to the activity base class, they cannot fill those fields on a dialog. I am changing the parameter type and the import to BaseDialogFragment and leaving the field assignments as they are. I could add a parallel injector instead, but this class already owns these two fields, so retyping it is simpler.

This only compiles if BaseDialogFragment exposes subscribeScheduler and postScheduler and they are accessible from this package. I still need to check that. Any caller that passes a BaseScheduledActivity to these setters also needs a look, since it would no longer match the new type. The class Javadoc still points at BaseScheduledActivity and should be updated as well. Both arguments are ContainerHelper, so swapping them still compiles. A test should therefore check that primary lands in subscribeScheduler and secondary in postScheduler.